Two composables in AppUtils2 still take parameters typed with unclear names, and they read fields through single-letter accessors. renderBranchInfo takes an `ix5` and checks `state.b`. renderInfoRow takes an `lz5` and reads `info.c` and `info.b`. Anyone reading these functions can't tell what data they show or what opens the modal sheet. Those types now have descriptive counterparts (`IssueFilter` with `assignee`, and `Creator2` with `iconUrl` and `name`), and these functions should use them so the UI code reads clearly. Rendering behaviour must not change.

renderBranchInfo opens SheetWidgets.ModalSheet whenever `state.b` is non-null, and it passes `state` into a remembered composable lambda built by `c25(10, state)`. renderInfoRow lays out a row containing an image loaded through `kz7.n` from `info.c` at 24dp, then an 8dp spacer, then text from `info.b`. Both functions work. The problem is readability: the parameter types `ix5` and `lz5` and the field names say nothing about meaning. I now know these are an issue filter, whose nullable `assignee` controls whether the sheet is visible, and a creator record that has an icon URL and a name.

I'll retype the parameters as `IssueFilter` and `Creator2` and switch each field read to its named property. `state.b` becomes `state.assignee`, `info.c` becomes `info.iconUrl`, and `info.b` becomes `info.name`. I'm choosing the named types over keeping the old ones with a comment, because the compiler then checks every access. Composer logic stays exactly the same: the restart group keys, the dirty-bit math, and the changedInstance and changed checks. Changing any of that could alter recomposition.

The main risk is the field mapping. I need to confirm that `assignee` really is the field that used to be `b` on the filter type, and that `iconUrl` and `name` map to `c` and `b`, in that order, on the creator type. The `c25(10, state)` lambda factory still receives `state`, so its expected parameter type probably has to be updated to accept IssueFilter. Callers of both functions also need to pass the new types. A test should check three things: the sheet is shown only when assignee is non-null, and the row displays the creator's name and loads its iconUrl.